The hub's header badges are wrong for small libraries. Any count above zero is shown as thousands, so a playlist with a few live channels or movies reads "0k", which looks empty. Counts under a thousand should show the real number, larger counts should keep the "k" form, and zero should show nothing. The back behaviour also needs to be pinned down so it cannot regress. In vault mode, Back should only leave the vault. Otherwise Back should open the goodbye dialog, and only that dialog's exit button should close the app. Channel and shortcut picks on the ribbons must still reach the caller.

Today the header's badge for Channels is `"${liveCount / 1000}k"` whenever `liveCount > 0`, and the Movies badge does the same with `vodCount`. Integer division turns anything from 1 to 999 into "0k". The fix is a three-way condition. At `>= 1000` it keeps the divided "k" form, above zero it shows the plain number, and at zero it stays empty. The 1000 boundary matters: 999 must read "999" and 1000 must read "1k". I'm keeping the truncating division above the boundary as it is.

`MainStreamingDashboard` already holds the exit flow. A `BackHandler` leaves the vault first, and otherwise sets `showExitAppreciationDialog`. The dialog body is inlined as `AlertStyledGoodbyeUI`, with two lambdas that clear the flag and, for the primary button, call `onExit`. I want that body in its own composable that can be reused and tested. So I'm changing the local flag from a bare `by remember` delegate to a held `MutableState`, with the delegate layered on top. The composable can then receive that state plus `onExit` and clear the flag itself, and I avoid threading two more lambdas through. Its wording probably changes too, since the test looks for an "are you sure" prompt. The default `{}` callbacks become named no-op values. Each default is then one named shared instance, as each non-capturing `{}` lambda already was. The empty service-eval lambda passed to the header gets the same treatment.

The header composable's named parameters for the logo drawable and the vault flag are being renamed, so this call site must use the new names `logoResId` and `isVaultMode`. Any other callers of that header still need a look. The ribbon composables move into their own file, and `CustomContactInputField` loses `private`. The telemetry disposal is also wrapped in a helper, but that should not change when `stopUpdates` runs.

A Robolectric test should load a few Room rows and assert the header badges read "2" and "1", not "0k". It should click a visible CNN tile, the Inception poster and the Hulu shortcut, and check that the callbacks receive them in order. The rows loop, so the matcher has to pick a node with non-zero bounds. A second test starts in vault mode. It checks that the first Back only flips the vault flag and shows no dialog, that the second Back opens the dialog, and that its exit button finishes the activity.